The search journey screen's collapsing toolbar passes the composable dirty flags into its leading action, even though that action has no use for them. The toolbar should build its leading action from the finish callback alone, keeping the dependency surface minimal and honest.

Right now `invoke` on `SearchScreenSearchJourneyScreenClosure2x3` builds the `CollapsingToolbar` with a title from `stringResource`. Its leading action is constructed as `SearchScreenSearchJourneyScreenClosure2x3x1(onFinish, dirty)`. The KDoc even says the dirty flags are passed through only to the leading action and are never read here. So `dirty` leaks into a closure that only needs `onFinish` to navigate back. I drop that argument so the leading action takes only `onFinish`. That means the constructor of `SearchScreenSearchJourneyScreenClosure2x3x1` has to change to a single parameter, which still needs a look, along with any other call sites.

I keep `dirty` and `dirty1` as fields of this closure rather than removing them. Other code probably constructs this class with them, and I don't want to widen the change. I update the KDoc to say the flags are kept but never read. The title and trailing action stay as they are. A test should confirm that the leading action still invokes `onFinish` when tapped.